The OTP view model still imports AppInfo, DebugLog and SharedPrefs from `common`, RemoteConfig from `config`, and builds its client through OtpApiFactory. The rest of the app now uses the `util`, `remoteconfig` and `api.ApiFactory` homes for these, so this class no longer lines up. It should use the same shared classes, and sending an OTP should still publish its result as before.

Right now OtpViewModel pulls its helpers from `common.*` and `config.RemoteConfig`, and it dispatches `sendOtp` through `OtpApiFactory.getInstance().create(OtpApi.class)`. The related classes I'm touching, the other OtpViewModel and the delete-device listener, are switching to `util.AppInfo`, `util.SharedPrefs`, `remoteconfig.RemoteConfig` and `api.ApiFactory`. So the clean fix is to point this class at those same packages and call `ApiFactory.getInstance()`. I don't want to keep a second factory alive just for OTP. The call shape stays the same: `create(OtpApi.class)`, `sendOtp(hashMap, apikey, deviceid)` and `enqueue(new OtpCallback(resultHandler))`.

I'm also replacing the inline lambda given to OtpResultHandler, which calls `result.setValue(model)`, with `new o0.b_2(0, this)`. What that class does is unclear from its name. Before relying on it, I still need to check that it ends up setting `result` on the main thread, as the surrounding comment requires. A phone number read as null from SharedPrefs still goes into the request unchanged. A test should send an OTP through ApiFactory and assert that the LiveData receives the success or failure event. It should also cover the case where RemoteConfig or SharedPrefs throws.